The Preferences menu item or shortcut in the main window does nothing, because no handler is attached to it. Users cannot reach the application settings from the window's menus. Invoking Preferences should open the preferences dialog, the same way the other global menu commands already respond.

In WindowFrame, the action registry binds a fixed array of global actions (HELP_ABOUT, UPDATE_LICENSE, WORKSPACES, REPOSITORY_SETTINGS and others) to GlobalActions.perform. The help URL actions are bound individually to UIUtil.openUrl. Action.PREFERENCES is in neither group, so triggering it has no effect. One option is to add PREFERENCES to the loop array. That only works if GlobalActions.perform handles it, and I would still need to check that. Binding it directly to app.settings.PreferencesDialog.open(null, null) is more explicit and follows the pattern of the neighbouring direct bindings.

Passing null for both arguments should open the dialog with default ownership and no preselected page. I still need to confirm that PreferencesDialog.open accepts nulls and that the Action.PREFERENCES constant exists and is wired into the menu. A test should check that performing PREFERENCES through the registry opens the dialog, and that the existing bindings still behave as before.